The action card binding resolves its layout and child view ids through the AppResources holder classes (ResourceIds2 for view ids, ResourceIds3 for layouts). The sibling binding classes in this package are being switched to the app's generated R class under digital.neobank, and this one should follow. It should bind the same four children and inflate the same action_card layout. Otherwise the bindings end up using two different sources of ids, and the ids may not match what the layouts actually declare.

ActionCardBinding3.bind walks a nested chain of ViewBindings.findChildViewById calls. It looks up primary_action_button, then action_animation, action_title_text and action_subtitle_text, and each id comes from AppResources.ResourceIds2. inflateAttached inflates AppResources.ResourceIds3.action_card with attach set to false and adds the view to the parent by hand. The lookups, the null checks, the root cast and the manual addView all stay as they are. Only where the integers come from changes: R.id for the children and R.layout.action_card for the layout. I import digital.neobank.R and drop the app.resources2.AppResources import.

I use the generated R directly and do not add new constants to AppResources. The other bindings here, ActionCardBinding, FormScrollBinding4, LinearTextPairBinding and LabelBinding, are moving to R in the same way. Keeping one holder for some classes and R for others would split the lookups across two sources.

The comment about primary_action_button is worth keeping. FormScrollBinding4 resolves that same name through R.id for its submit button, so both sides still agree, and any rename has to cover both layouts. The layout name needs a check. FormScrollBinding4 moves to R.layout.form_scroll4 rather than form_scroll, so I should confirm that action_card really exists under R.layout with that name. I should also confirm that every child id is declared in the action_card XML. A test should inflate the card and assert that all four children are bound and that the root cast succeeds. It should also check that inflating with a parent and attachToParent true adds the card to that parent.